Two problems in the application class. First, the crash-reporting setup hands its strategy object to the SDK before the channel, app version and package name are set on it. Whether those values reach crash reports depends on the SDK reading the strategy later, so reports may carry wrong or missing metadata. This happens in both places the SDK is initialized. Second, the HTTP client logs full request and response bodies, including user data, in every build, release included. Crash reports should always carry the configured channel, version and package. Body logging should happen only in debuggable builds.

In both initialization paths the code builds a CrashReport.UserStrategy and calls CrashReport.initCrashReport with it right away. Only after that does it call setAppChannel("enjoyDaiChannel"), setAppVersion("1.1.0") and setAppPackageName("com.gartenia.serve"). The comment there already notes that this relies on the SDK reading the strategy after init, which I shouldn't count on. The fix is to reorder. All three setters run first, and initCrashReport comes after them, in both the main-process block and the block that ends with the early return. I keep the app id, the false flag and the values as they are. I don't copy strategy fields into some other call, because configuring the strategy before init is the plain contract.

For networking, the HttpLoggingInterceptor is set to Level.BODY and is always added to the OkHttpClient.Builder. The existing comments say it is added before DataEncryptInterceptor, so it logs the payload before encryption. That means plaintext user data ends up in logcat in release builds. I could lower the level in release instead, but dropping the interceptor entirely is cleaner. I gate builder.addInterceptor on getApplicationInfo().flags having ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer the runtime flag over BuildConfig.DEBUG because it follows the built APK, not the module's generated config. The ordering comment about encryption still holds for debug builds, so I only rewrite the logging comment.

There are no new edge cases. Debug builds behave as before, and release builds simply lose the logger. It is worth checking, probably in other setup code, whether anything else relies on this interceptor or adds its own body logger. A test should check that a release build's client has no HttpLoggingInterceptor while a debuggable one does. It should also check that the SDK receives a strategy whose channel, version and package are already set when initCrashReport runs.